The background scheduler hard-codes its timing values as bare numbers: the periodic intervals for offline actions, multi-device sync and storage quota work, the bootstrap throttle window, and the delay before storage work in the bootstrap burst. The same limits also appear as literals in the stores and workers those jobs drive. Nothing ties them together, so a tuning change in one place can leave the others out of step. I want each of these limits defined once, in a place tied to its feature, and used everywhere it applies. Scheduling behaviour must not change.

The scheduler passes literal numbers to WorkManager. The offline action periodic job runs every 1 hour, multi-device every 6 hours, and storage quota every 12 hours, all through PeriodicWorkRequestBuilder with TimeUnit.HOURS. The bootstrap path skips the one-shot burst when it is not forced, last is above zero, and now - last is below 6L * 60L * 60L * 1000L. The burst also queues storage work with a fixed 120_000L delay. The comments repeat these figures (6 h, 21,600,000 ms, 120 s), so each value is written out two or three times across code and prose.

The need is consistency, not a bug. The stores next to this file already encode related limits: the 24 h state TTL and batch size in OfflineActionQueueStore, the 128-entry queue and 20-item batch in MultiDeviceStateStore, and the row caps and seven-day signal TTL in BackgroundTaskStore. I am moving all of these onto per-feature contract objects in the same pass: OfflineActionQueueContract, MultiDeviceStateContract, DeviceStorageQuotaContract, and BackgroundTaskContract for the cross-cutting limits. Each feature then reads its limits from its own contract, and the scheduler reads the same ones. I could add private constants inside the scheduler instead, but then the stores and workers would still keep their own copies, which is the drift I want to remove. That is why I am not doing it that way.

The values must not change. I need to make sure PERIODIC_INTERVAL_HOURS is 1, the multi-device PERIODIC_HOURS is 6, the storage PERIODIC_HOURS is 12, BOOTSTRAP_THROTTLE_MS is 21,600,000, and BOOTSTRAP_DELAY_MS is 120,000. Types matter too. A Kotlin literal adapts to a Long parameter, but a named Int constant does not. So the hour constants should probably be declared as Long to match the PeriodicWorkRequestBuilder overload, and BOOTSTRAP_DELAY_MS to match enqueueDeviceStorageNow's Long parameter. I will keep the existing comments, since they describe the numbers, but they now restate the constants and must be edited if those ever change.

The throttle logic keeps its shape. last == 0 still means no bootstrap has been recorded and does not throttle. A clock that moves backward still gives a negative difference and keeps the burst skipped until the window passes. The timestamp is still written with apply() before the enqueue calls. MultiDeviceStateStore still has an inline six-hour deferral (6L * 60L * 60L * 1000L) that I am not touching here. It may deserve a name later, but I am not tying it to PERIODIC_HOURS without checking that the two mean the same thing.

A test should pin each contract constant to its current value, so that any later retuning is a deliberate change. For the throttle, it should cover four cases: a difference one millisecond under the window skips, exactly the window proceeds, last == 0 proceeds, and force bypasses the check. If there is a WorkManager test harness, it should confirm the periodic requests carry the expected intervals and that storage work gets its 120-second initial delay.